The adapters still call their null checks through a project-local `checks.ChecksKt` helper. Some adapters also use a local `text.StringUtils` helper for string work. The rest of the code leans on the Kotlin standard library for the same jobs, so we keep two parallel ways of doing one thing. I want the kitchen-store adapter, and the other adapters that rely on these helpers, to use the standard Kotlin runtime checks instead. Parameter names and message strings must stay as they are, so that a null still fails with the same wording.

Right now `KitchenStoreAdapter` imports `checks.ChecksKt` and uses it for two kinds of checks. The constructor calls `checkNotNullParameter` on `activity`, `context` and the list. `onCreateViewHolder` calls it on `parent`. The header-title method calls `checkExpressionValueIsNotNull` on each string it gets from `context.getString`, for veg, fruit, nonveg, other and preference. `onCreateViewHolder` also calls it on both inflated views. This class depends on nothing else from that helper. The project already uses `kotlin.jvm.internal.Ref` in neighbouring adapters, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` provides these checks directly.

The fix is to swap the import for `Intrinsics` and map each call to its standard counterpart. `checkNotNullParameter` keeps its name. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, which is the current Kotlin name for that check. I could keep the helper and forward it to `Intrinsics`, but that leaves a wrapper with no purpose. Replacing the calls at each site is the smaller and clearer end state. The message strings have to stay exactly as written, including "inflatedView" on the title view. That label doesn't match the variable name `titleView`, but it matches the other branch and the neighbouring adapters, and changing it would change a failure message for no real gain.

The change is not limited to this file. `RecipeListAdapter2` uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Both should map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `SearchResultsAdapter` and `ContentAdapter` also use `checkNotNull`, which maps to `Intrinsics.checkNotNull`. Those two adapters use `text.StringUtils` as well. Its `contains` and `hasSubstring` calls become `StringsKt.contains` with an explicit `false` for ignoreCase, and `StringUtils.trim` becomes `StringsKt.trim`. I need to watch the two-argument call sites. The comma-wrapped blocked-list lookups must end up with the same case-sensitive substring semantics. Other classes probably import these helpers too and will need the same treatment. Once nothing references `checks.ChecksKt` or `text.StringUtils`, those helpers can be deleted. I'll check that with a project-wide search before removing them.

Behaviour in the normal path doesn't change. Each check only throws when its argument is null. The header logic, the type-0 item row versus title row split in `onCreateViewHolder`, and the header position arithmetic are all left exactly as they are. One edge case is the exception type. The `Intrinsics` checks throw the Kotlin runtime's standard exceptions. If the local helper threw something different, a caller catching that specific type would notice, so I'll check for any such catch.

For tests, I'd pin a few things. Constructing `KitchenStoreAdapter` with a null `activity`, `context` or list should throw, and the message should name the right parameter. `onCreateViewHolder` with a null parent should fail the same way. Each header position should still resolve to the expected string resource. View type 0 should still produce `ListItemViewHolder`, and any other type should produce `TitleViewHolder`. For the string utilities elsewhere, a test should confirm that a blocked-list lookup for "12" does not match ",112,".